The event job tests mix two styles for the same actions. Some steps are calls on the shared `app` test harness, while taps go through the static helper `EventJobSupport.tap`, and the wait and teardown names (`waitForText`, `waitForToast`, `close`) are long and uneven. Every event job test should drive the screens through one short, uniform harness vocabulary, so the tests read the same and are easier to write.

Right now each job test, such as FindAndJoinActivityJobTest, launches screens and waits on conditions through the `app` harness. Taps, though, are routed through the static `EventJobSupport.tap`, and the harness exposes `waitForText`, `waitForToast` and `close`. So a single test mixes harness calls and static calls for the same kind of step. I want taps to live on the harness as `app.tap`, the waits to become `waitText` and `waitToast`, and teardown to call `app.stop()`. That lines them up with the other short verbs already in use, like `launch`, `follow`, `tapItem`, `row` and `waitUntil`.

I considered leaving tap static and only renaming the waits. But then the harness stays half-owned, and a tap cannot share whatever main-looper handling the harness does around it. `EventJobSupport` still keeps its pure view lookups, such as `find`, `shows` and `viewWithText`, because those do not act on the app. The harness class itself has to gain `tap` and take the new names. Every job test in the set has to move together, including the sign-up, my-activities, vote, manage-sign-ups and my-sign-ups tests, or the build breaks. Behaviour must not change: the same toasts and texts are awaited, and assertions such as "2/8" then "3/8" then back to "2/8" after join and cancel must still pass. Those existing assertions are what pin it down.